The train schedule list, train stops and news requests each build their own signed request with the same few lines: a timestamp, a signature made from the query plus that timestamp, and the os and adid headers. These copies have already drifted slightly in form, and only one carries comments explaining why the timestamp must be shared between header and signature. A change to the signing or headers could easily reach one endpoint and miss the others. The request building should live in one place, with the exact same headers and values sent as today.

Right now getTrainScheduleList, the stops request for a trainNo and the news request each take their built Uri and assemble an OkHttp Request by hand. Each one reads getEncodedQuery(), uses an empty string when it is null, formats the current Date as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through HCDate.formatString, and then sets ldate, sign, os and adid. The sign value is the uppercased DataSource.md5 of the encoded query joined with ldate, and the url comes from ApiService.serverUrl(uri.toString()). The three copies do the same thing, but the null check is written as != in one place and == in the other two, and the comments on ldate and the query are only in the schedule method.

The trouble is keeping them in step. The key rule is that the ldate header and the string passed to md5 must be the same value. If someone edits one copy, for example by calling formatString twice, that copy's requests would no longer match their header, and nothing would flag it. One helper that takes the Uri and returns the Request removes that chance and leaves each caller with a single line.

I'll make it a private instance method and not a static one, because it reads this.adid. It takes the finished Uri rather than the Uri.Builder so each caller still builds and controls its own path and only hands over the result. I'll move the existing comments into the helper: that only path segments are appended, so the query is null and the signed string comes down to ldate, and that ldate must be computed once. The Handler, enqueue callbacks and response parsing stay in each method unchanged. The comment about OkHttp running callbacks off the main thread stays with the schedule call, where it belongs.

Edge cases are minor. The two null-check forms both give the empty string for a null query, so unifying them changes nothing. The timestamp is still taken when the request is built, just before enqueue, as it is now, so the timing does not shift. If a future caller adds query parameters, the helper already includes them in the signed string, as each inline copy did.

Nothing outside this class needs to change because the helper is private and every caller keeps its signature. I should still check the rest of the class for any other request built the same way that ought to use the helper too. Any request built differently, with other headers or no signature, should be left as it is.

A test should build a Uri with a few path segments and check the result of the helper. The ldate header must equal the string used in sign. sign must equal the uppercased md5 of the empty query plus ldate. os must be "android", adid must be the instance's adid, and the url must match ApiService.serverUrl for that Uri. A second case with a query parameter should show the query included in front of ldate in the signed string.